The private helper that saves a taken or chosen image has a boolean parameter whose name suggests the URI itself is a file name. The flag really controls how the URI is resolved to a path. The name should say that, so callers and readers are not misled.

takeOrChooseWithFile takes a URI and a boolean called uriIsFileName. It passes both straight to ElrolorRfidUtil.saveImageUriToFile, together with the scale width and height and takeOrChooseDestFile. The method never uses the boolean itself. The name reads as a claim about the URI, as if it were a plain file name. As far as I can tell, the flag really tells the util whether to look up the real filesystem path behind the URI. I'm renaming it queryRealPath and updating the one use inside the method. I still need to check saveImageUriToFile to confirm it treats the flag that way and that the new name fits its own parameter.

This is a rename only. Behaviour does not change: the null-URI check, the IOException logging and the completion handling stay as they are. Callers pass the boolean by position, so they need no edits. I should still look at each call site to make sure the value passed fits the new meaning, because a wrong value there would now stand out. No new test is needed beyond the existing take-or-choose flows still compiling and saving images as before.